We are moving to OkHttp 4, and the logging interceptor no longer compiles against it. It relies on a header helper that OkHttp 4 no longer has. It also declares a nullable return type where the interface now requires a non-null response. And it passes possibly-null values into URL parsing that now only accepts non-null strings. The interceptor should build again and keep behaving as before: same host rewriting, same request/response logging, same "no body" detection.

Today `intercept` returns `Response?`, but OkHttp 4's Kotlin `Interceptor` declares a non-null `Response`, so the override has to match. The end-of-response check uses `HttpHeaders.hasBody(response)`, which no longer exists in OkHttp 4; its replacement is the `promisesBody()` extension on `Response` in the same internal package. The host rewrite calls `HttpUrl.parse(host)` with a nullable `host` and chains `?.scheme()` / `?.host()`. Under OkHttp 4, `parse` takes a non-null `String`, so I assert `host!!`. `host` is probably a mutable property, which would stop the `TextUtils.isEmpty` guard from smart-casting it. I also assert the parse result, the same way the port line already does. An unparseable host then fails with an NPE here rather than somewhere inside the builder, which seems an acceptable way to fail on a misconfiguration.

The Java-style accessors (`url()`, `headers()`, `HttpUrl.parse`, and others) are deprecated at error level in OkHttp 4. I could rewrite every call to property syntax and `toHttpUrlOrNull()`, but that touches much of the logging body for no behavioural gain. A file-level `@file:Suppress("DEPRECATION_ERROR")` keeps the change small. The neighbouring file in this package that has the same problem gets the same annotation. A test should check that a configured host replaces scheme, host and port while keeping the path. It should also check that a HEAD request or a 204 response still logs "<-- END HTTP" without trying to read a body.